The patrol service drives its periodic work (deciding when to record a track point, when to measure distance, and the two repeating alarm checks) from plain timers that fire on their own background thread, apart from the app's main message loop. We want these ticks to run on the main thread, on the same clock as the interface, so timing and shared state stay consistent with the UI. Start delays, periods, and stopping the timers must keep working as before.

Today each of the four starters in PatrolService builds a fresh java.util.Timer and calls schedule(task, delay, period). Two tasks just flip flags (insertOrNot, isGetDistance). The alarm timers start after 2 * 10000 and 25000 ms and repeat every 10000 ms. All of them run on each Timer's own worker thread, so these flags and the alarm logic are written off the main thread while the rest of the patrol and UI work happens on the main looper. I want the ticks posted to the main looper instead. I'll use a Timer subclass backed by a Handler on Looper.getMainLooper() that overrides the three-argument schedule and re-posts itself after each run. Because it extends Timer, the fields can probably stay typed as Timer and only the construction sites change. Re-posting after run() keeps fixed-delay behaviour, which matches what Timer.schedule already does.

The catch is cancellation. Whatever stops these timers now calls cancel() on them, so my cancel() has to clear every pending callback on the handler before calling super.cancel(). I still need to check where the existing code stops them. Only the (task, delay, period) overload is overridden, so I should confirm no other overload is called on these fields. A test should check four things: the first run happens after the given delay, repeats follow at the period, every run executes on the main looper, and nothing runs after cancel().